The shared event dispatcher that view models use to send one-off UI events is moving from receiver-style lambdas to lambdas that take the listener as an argument. The profile settings view model still uses the old style, so it no longer fits the dispatcher. It needs updating so the project builds and the settings sheet, push-permission request and result dialogs behave exactly as before.

Right now every call on `events` in this view model is written as if the listener were the lambda's receiver: `dismissSheet` calls `openSettings()`, `requestPermissionBlocking` calls `requestPushPermission()`, and the success and retry dialogs call `openSettings()` from their button handlers. With the dispatcher now passing the listener as a plain parameter, those bare calls no longer resolve. The fix is to call each method on `it`. I could wrap the bodies in `with(it)` or ask for a receiver overload on the dispatcher, but other view models, such as the certificates, health card and document scanner ones, are moving to `it.` directly. Keeping one style everywhere is simpler than keeping two.

Nothing else here should change. `requestPermissionBlocking` still stores `permissionContinuation` before it dispatches, so the permission result can resume the coroutine as it does now. The success dialog's primary button and the error dialog's secondary button should still open settings. A test should check that `dismissSheet` and both dialog buttons call `openSettings` on the listener exactly once, and that a permission request calls `requestPushPermission` and suspends until the continuation resumes.